The job-goal page is named PlanFragment2, which reads like a second version of PlanFragment rather than what it shows: the "part-time tax associate" job goal with student and CRM trainings. Give it a name that says what the page is, so readers stop confusing the two.

PlanFragment2 is the page PlanFragment.openAccess opens on the "goal" path. MainActivity also opens it for goal "2" with plan "D" or "E", and PagesTest expects it to show "Work with us as a part-time tax associate." Nothing about it is a second plan page. I'm renaming the class to JobGoalFragment, matching the "job-goal page" wording already in the openAccess doc comment and the job_goal.json it reads. It's a pure rename with no change in behaviour.

In this listener, case 19 casts the target to the class and sets the view model's goal to "1" before updateGoal. Only the import and the cast change, and the comments stay. Every other reference must move together: ClickHandler case 17, CallbackDispatcher (the payment result and case 7), the BackClickListener doc comment, MainActivity, PlanFragment.openAccess, and PagesTest. The remaining untouched references elsewhere still need a look. The existing PagesTest flows should keep passing with JobGoalFragment as the expected page.